The course homework screen adds its header view to the history topic list only after the list's adapter is set. Some Android versions reject this, so the screen may fail to open or lose its header there. It should open and show the header on every supported version.

Right now the activity builds homeworkTopicInfoList and StudyCourseHomeworkHistoryTopicListViewAdapter. It calls setAdapter on homeworkHistoryTopicList, and only then calls addHeaderView(homeworkHeaderView). ListView wraps its adapter in a header-aware wrapper when it has headers. Older platform releases only do that wrapping in setAdapter, and they throw an IllegalStateException if a header is added after an adapter is already set. Newer releases allow it, which probably explains why this goes unnoticed. The fix is just to swap the two calls, so the header goes in first and the adapter second. That works on every version, and it keeps the header inside the list instead of moving it elsewhere in the layout.

The header was already part of the list on newer releases, so item positions there should not shift. Still, I want to check that any click or position handling on this list already accounts for the header offset. A test should open the homework screen, confirm that it starts and that homeworkHistoryTopicList has one header view, and check that the topics still appear after data loads.